After the agent client is destroyed, late streaming responses or pending decode work can crash the app. This happens when work is submitted to an executor that has already shut down, or when a decoder is used after it was closed. Destroying the client mid-stream should be quiet and safe: it should drop late responses and let queued decoding finish before the decoder goes away.

Right now the response callback sends each non-STREAM_STOP response that does not take the `reportError` branch to `executor.execute { dispatchResponse(...) }`. The destroy path calls `executor.shutdown()`. A response that arrives after that probably hits a shut-down executor, and `execute` throws RejectedExecutionException. The destroy path also closes `decoder` directly on the calling thread. Dispatch tasks already queued on the executor may still feed that decoder, so they run against a closed decoder.

My fix has two parts. I catch RejectedExecutionException at the submit point, log that the response was dropped, and keep the existing dispatch path as it is. Then I close the decoder by submitting its close to the executor just before `shutdown()`. The executor is single-threaded or at least ordered, so the close runs after the queued feeds. I guard with `isShutdown` so a second destroy doesn't throw. Tests should check that a response after destroy doesn't crash, and that feeds queued before destroy finish before close.